The home activity test that seeds three videos no longer fits how AppPreferences exposes its shared preferences holder, so it fails to build. The test must still inject the Robolectric "MySharedPref" preferences into AppPreferences before the activity reads its video sort settings.

Right now mediaStoreWithThreeVideos builds a Robolectric SharedPreferences named "MySharedPref". It assigns that to PrefsAdRequestHelper.prefs as a plain field. It hands the same object to AppPreferences through the Kotlin companion setter, AppPreferences.Companion.setSharedPrefs. AppPreferences is probably being reshaped so its holder is a static field that Java reaches directly, in line with the move elsewhere toward plain AndroidX and Kotlin types. If so, the companion accessor is gone, and the test has to assign AppPreferences.sharedPrefs directly, just as it already does for PrefsAdRequestHelper.

I am not adding a Kotlin-style wrapper or keeping the companion path alive only for the test. That would hide the real shape of the class. The ordering matters. Both holders must point at the same prefs object before videoSortBy and videoSubSortBy are written and committed, and before the permissions are granted and the activity starts. I keep that sequence unchanged. I still need to check other tests or Java callers that use AppPreferences.Companion. The test should keep pinning that the home screen reads its name and ascending sort from these injected prefs.